Several test classes each find items on the main grid in their own way. AppJobsTest has a private helper that opens an item by its title. InformationTest picks a cell by page title and index. AccountTest flattens every page and picks a cell by its overall position, such as 18 or 22. The index-based lookups break quietly whenever the grid is reordered, and the repeated helpers drift apart. The wanted outcome is one shared, title-based way for every test class to open a grid item, and also to log in, so the tests read clearly and survive layout changes.

In AppJobsTest a private static openItem(MainActivity, String) walks every page returned by StartApp.pages(main). It checks each cell's R.id.icon text against the title. On a match it clicks the cell and returns Phone.follow(main). If nothing matches, it throws an AssertionError carrying the title. The six tests that open 检查更新, 系统消息, 意见反馈 and 关于 all go through this helper. That lookup is already title-based, so it behaves the way I want. The trouble is that it lives in one class only.

Other test classes have no access to it, so they invented weaker forms. InformationTest's menu(page, index) depends on a page title and a position. AccountTest builds a flat list of cells and indexes into it by fixed numbers. Both tie the tests to the grid's current layout. A reshuffled menu would open the wrong screen, and the failure would surface far from its real cause.

StartApp already owns pages(main), so it is the natural home for the shared helpers. I'll move the search into a package-level StartApp.cell(main, title) that returns the matching cell or throws AssertionError(title). StartApp.openItem then clicks that cell and follows main. Keeping cell separate lets a test inspect a cell without opening it. Each AppJobsTest call then becomes StartApp.openItem(...), and the private copy goes away. I could have made the AppJobsTest helper non-private and called it from elsewhere. But then unrelated test classes would depend on one test class, which is the wrong direction.

The semantics have to carry over exactly. The search still visits pages in the order pages(main) yields them and takes the first cell whose text matches. A missing title still fails with the title in the message. openItem is still generic in the activity type. The launch and splash helpers in AppJobsTest stay where they are.

The same pass moves login too. AccountTest's private logIn types the credentials, taps enter, and then asserts getLoginInfo is non-null. The shared StartApp.logIn will instead reset ShadowToast, type and tap, wait for the "登录成功" toast, and then settle. Waiting on the toast is probably a more direct success signal, and it also works for classes that don't import AppState. AccountTest's callers switch to StartApp.logIn, and its cells() helper and index lookups give way to StartApp.openItem with names like 用户登录. InformationTest's menu becomes a thin wrapper over openItem with item titles such as 税务公告 and 税收政策. The imports each class no longer needs have to go.

For verification, the existing AppJobsTest tests are the pin. They should still open the same screens and assert the same texts, for example "1.0" in tv_version and "V1.0" in about_version. The migrated AccountTest and InformationTest tests confirm that each title actually resolves to the screen its old index used to reach.